The lease JS bridge still calls the old navigator entry point, `findNavigator(mActivity).path(...).extras(...)`, and that no longer matches the navigation API the rest of the app is moving to. The signing and renewal contract-confirm jumps from the web page need to use the current API and still carry the intent params.

Right now `LeaseJsCall` handles the toApp callback. It routes ONLINE_SIGN to "lease/sign/contract/confirm" and RENEWAL to "lease/renewal/contract/confirm". Any other `syzQueryType` is ignored. Both routes go through the standalone `findNavigator(mActivity)` builder, using `.path()`, `.extras(intentParams)` and `.navigate()`. Other callers, such as `RenewalQualificationActivity`, now use the receiver form `findNavigator()` with `withPath`/`putArg`, so this call site has to follow.

The new navigator takes no extras map directly. I copy `intentParams` into its `args` through `apply { intentParams?.let(args::putAll) }`. This keeps a null `intentParams` a no-op, as the old `.extras()` probably did. I could call `putArg` once per key, but a bulk `putAll` is simpler and keeps every entry. `navigate(null)` probably means no callback or result, though that signature still needs a look. A test should check that both types land on the right path with all params intact, that a null params value still navigates, and that other types stay ignored.